The update check in testNet calls toString() on values that JSONObject.getString already returns as Strings. The calls are redundant noise that lint flags. The version comparison and the update dialog arguments should read cleanly and behave exactly as they do now.

In testNet, once the JSON from the server is non-empty, the code compares the local version code from getVerCode against the versionCode field. If the server's value is higher, it builds an updateLawyer with the directory, apkUrl and apkName fields plus the updateMsg string. Every one of those fields is read with jsonObj.getString(...).toString(). getString already returns a String, so calling toString() on it just returns the same object. It changes nothing, and it makes the reader wonder whether a non-String is expected. I'm dropping those calls and leaving everything else as it is.

Behaviour stays the same. Integer.parseInt still gets the same string. getString still throws JSONException for a missing key, as before. The updateLawyer arguments and checkUpdateInfo call are unchanged. I considered switching to getInt for versionCode, but that would change how a non-numeric or typed value is handled, so I'm keeping parseInt. Alongside this, Lawyer's toast should use Toast.LENGTH_LONG instead of a bare 1, as the same kind of cleanup. A test should confirm the dialog still appears when the server version is higher and does not appear otherwise.